The invite dialog in the organization screen shows the join link as a QR code and as text. Its only way to pass the link on is "Скопировать ссылку". An admin who wants to invite someone by text message has to copy the link, leave the app, find the person and paste it by hand. The dialog should also offer "По СМС". Tapping it opens the phone book's contact picker, and the chosen contact's number gets an SMS with the link, ready to send. Inviting people by phone should take one tap and one pick.

The invite dialog opens when qrForCode holds a code. It builds the link with model.buildInviteLink and shows it as a QR code and as text. Its confirmButton is a single TextButton that puts the link on the clipboard, and its dismissButton clears qrForCode. Sharing already runs through state: a LaunchedEffect keyed on orgState.value.pendingShareLink runs AppActionCoroutine. OrgState2 already has a pendingSmsLink field, but nothing on this screen sets it or reacts to it.

I'll follow the pendingShareLink pattern. The new "По СМС" button only copies the link into pendingSmsLink on model.stateFlow. A LaunchedEffect keyed on that field runs PermissionRequestCoroutine kind 0, which I expect to launch the picker. A click handler can't register the launcher; the launcher has to be registered during composition. So I create it with rememberLauncherForActivityResult and StartActivityForResult, and give it ChatLambda kind 0 as the callback. That callback should turn the picked contact into an SMS intent and clear pendingSmsLink. Both pieces probably already serve the chat screen's phone-book flow, so I reuse them rather than write a second picker. Both buttons go in a Row inside confirmButton, because the slot takes one composable.

Clearing the field matters. If pendingSmsLink stays set, a second tap writes the same value and the effect won't run again. The Java callers clear it through the static copy with its keep masks. The header comment there says nothing about bits 19 and 31, and copy keeps info under bit 19 and the pending SMS link under bit 31. I need to swap them in copy and its sibling overloads, and reorder the parameters to match. Otherwise clearing the link would change info instead. I also need to check what ChatLambda does on a cancelled pick. It should still clear the link. Also, the effect runs once on first composition with a null key, so the coroutine probably has to return early when the link is null.

In AdminTest, after the clipboard check, the test registers the chat test's phone-book provider and clicks "По СМС". It then asserts that the next activity started for a result is ACTION_PICK. It feeds back RESULT_OK with a contacts data URI. Finally it asserts the started intent is smsto: with the contact's number and that its sms_body is "Заходи в рацию: " followed by the link.